The settings screen has no way to reach backup and restore, so users cannot back up or restore their alarms from the app's settings. The settings list should include a "Backup and restore" entry, placed just above Back. Tapping it should open the backup screen, which offers creating a backup, and going back should return to settings.

Right now settingsScreen takes one Provider per entry and builds two parallel arrays, the string resource labels and the actions. It then renders a button for each index, keyed KEY + 10 + i. Labels and actions pair up purely by position. So a new entry needs a new parameter, a new label and a new action, all placed at the same index. I'll put the backup entry right before Back so Back stays last. Its label is R.string.backup_and_restore and its action is onBackup. Because the button keys come from the index, Back's key moves up by one. That should be harmless, but it's worth keeping in mind.

Adding the parameter before onBack changes the signature, so every caller must change too. In MainActivity I'll pass navigate { BackupRoute } in that slot. I also need to declare a BackupRoute object and have the route dispatcher render BackupScreen with a back action. The settings navigation test should tap "Backup and restore" and check that "Create backup" appears. That pins both the label wiring and the navigation.